The media job tests skip the way users actually reach each feature. The digital-human and AI-cover tests jump straight to their screens by route. The face-swap test builds its template list by hand. The one-click editing test adds its own home tile to the server data. Nothing covers making a cover from a template on the inspiration tab, and the watermark step only checks that files were downloaded. The tests should start from the real home grid and inspiration tab, cover the template-cover flow through to saving in the gallery, and confirm the watermark really ends up on the video.

Right now several tests in MediaJobsTest go around the UI. digitalHumanSpeaksTheScriptForPointsThenShowsTheVideo and the make-my-own-avatar test call ARouter with "/galvafen/activity/ValraLioActivity". The AI cover test does the same with "/galvafen/activity/CoverAiActivity". The face-swap test reads "media.faceTemplates" from ApiServer.defaultData() and calls StartMakingActivity.start(main, 1, templates) directly. That skips the list and adapter that normally hand the templates over. The setup also adds a "一键成片" tile to the "9122" scene, so the one-click test depends on data the server would not otherwise serve. If the home grid lost a tile or routed it to the wrong place, these tests would still pass.

The one-click editing test already has the right pattern. It waits for tilePosition(grid, name), scrolls to the tile, waits for its view holder, and clicks it. I'll pull that into a tapTile(app, main, name) helper and use it for "数字人", "AI封面" and "一键成片". I'll also drop the tile injection from setup. That only works if the default data already offers a "一键成片" tile under the home grid's scene. I need to check that before removing it. Otherwise the 30-step wait in tapTile will fail with "the home grid offers 一键成片".

The crop handling in the AI cover test copies the picture to UCrop's output URI and returns RESULT_OK with a 64×64 size. The new template-cover flow needs exactly the same step, so it becomes keepWholePicture, which returns the output file. The AI cover test then compares out.length() with the uploaded size.

For the inspiration tab, I click tab_material and look for a shown SlidingTabLayout with more than two tabs. The screen may hold other tab rows, so filtering on isShown and tab count picks the server's row. I'll assert the titles "封面" at index 2 and "换脸" at index 3, so a reordering fails clearly instead of tapping the wrong tab. The list is found by adapter type: InspCoverAdapter or InspFaceAdapter, shown, and with position 0 laid out. Waiting for the first view holder avoids clicking before the list binds. The cover test then runs through CoverTemplateDetailActivity and btn_make, the gallery and crop steps, and into CoverTemplateMakeActivity. It waits for getMTimeline() to be non-null, since the template package has to be fetched and installed first. It checks that the timeline's imageWidth is 64, taken from the crop. After btn_save, it expects one cover record with templateId "ct1" and exactly one IMG_ file in DCIM/camera. That file's bytes must equal what the server stored. This pins down both the upload and the saved copy. Whether "ct1" and the library data used here exist in the default data still needs a look.

The face-swap test goes through the face tab and taps the first item. Its expectations come from "library.faceTemplates"[0]: its templateId and materialUrl. The old hard-coded "tpl-ft2" and "/media/face/ft2.mp4" were tied to the second item of the hand-built list. Reading the values from the data keeps the assertions tied to whatever the tab actually shows.

In the one-click editor, checking only that LIC_shop_badge.lic and the font exist doesn't show the caption was applied. I'll read the editor's private "timeline" field by reflection to get its NvsTimeline. At the timeline's midpoint, a compound caption with package id "shop_badge" must be present, and its out point must equal the duration. Reflection is fragile if the field is renamed, but the editor has no accessor, and this is the only real proof that the package was installed and laid over the whole video.